The composition local that says whether navigation targets collection stories uses a lowercase name. That breaks the Compose convention of prefixing CompositionLocals with "Local" in PascalCase and trips lint. It should follow the convention so readers recognise it as a CompositionLocal at every use site.

In rememberWidgetHostState I read localArgumentIsNavToCollectionStories.current to get the flag from the nearest provider above the call. The declaration lives in the stories feed presentation package. Its lowercase name looks like an ordinary top-level value, not a CompositionLocal, which hides the fact that reading it depends on where in the tree the call sits. The Compose guidelines ask for the Local prefix in PascalCase, and Compose lint checks probably complain about this name.

The fix is a plain rename to LocalArgumentIsNavToCollectionStories. I am not adding a deprecated alias, because the symbol is internal to the app and an alias would leave two names for the same thing. Behaviour does not change: the same provider chain supplies the same value. Beyond the import and the read here, I still need to update the declaration and every provider and reader elsewhere, probably in the feed screens. Compilation is the real check. An existing test that provides the local would only need the new name.